On the Raise Complaint screen, picking a building that has no floors clears the floor spinner. But pressing Ok can still act on a floor from the building chosen before. It should instead ask the user to select a floor, so that no complaint goes in against a stale floor.

When the selected building id is not among the keys in keys_floor_name, the branch builds an empty ArrayList and sets an empty ArrayAdapter on spinnerFloor. The visible list is cleared, but array_floor, the field that probably holds the floor entries the Ok handler reads, keeps the previous building's floors. Switching from a building with floors to one without leaves stale data behind that the adapter no longer reflects. I'll assign the same empty list to array_floor in that branch, so the field and the spinner agree. I could instead add a check in the Ok handler, but that only patches the symptom. The handler probably already treats an empty array_floor as "no floor" and shows the prompt, though I still need to confirm that.

The test should add a building with an empty floors array. Selecting it and pressing Ok must show the toast "Please select a floor". Switching back to the first building must restore its floors, so the existing room checks still pass afterwards.